Deserializing a message through the shared helpers (and the NmsUtil wrappers that probably sit on top of them) currently accepts any class named in the byte stream. Only the types that the program's messages actually carry should be read back: strings, collections, the XML nodes and the program's own objects. Anything else should be refused with an error. The session code that reads client changes should apply the same rule instead of keeping its own.

CommonUtil.deSerializeObject opens an ObjectInputStream and calls readObject with no filter, so whatever the stream names gets instantiated. RTASessionBE already sets a filter, but it builds its own pattern string that admits all of javax.swing.tree and only com.adventnet.nms.util.XMLNode. I want a single filter defined in CommonUtil and used by both places, so the accepted set cannot drift apart. It allows java.lang.*, java.util.*, just DefaultMutableTreeNode from the tree package (which XMLNode probably extends), com.adventnet.** so the program's own classes in every subpackage pass, and then rejects everything with !*. The doc comments need to say that a refused class comes out as an IOException.

A rejection from the filter surfaces as InvalidClassException, which is already an IOException, so existing callers need no new handling. In the test I round-trip a Vector of strings through NmsUtil.serializeVector and deSerializeVector. I also round-trip an XMLNode root with a child carrying an attribute, to prove the tree-node superclass still passes. Finally I check that a serialized java.io.File, which sits outside the allowed packages, throws InvalidClassException.